The panel manager no longer lines up with the shared game state it reads and writes. Many GameState members it refers to (the two item selectors, the main panel, the pending-open record, the use count and multiplier, the equip and extra item tables) now go by other names or have a different shape. The player item's attribute bits are also meant to reach the HUD when items are added or removed. The panel code should compile against the current game state and read each value from the member that actually holds it, so that item details, tooltips, quantities and HUD updates keep working.

Right now the panel manager reaches into GameState through names that no longer match the state class. It reads selectorA and selectorB to work out which list has a selected cell, drives mainPanel for touch and cursor handling, reads pendingOpen's mode, id and param for command -86, and sets useCount or multiplies by multiplier when building purchase text. It passes equipItems and extraItems into applyFilter, and in the item add/remove path it hands playerItem.itemId to the HUD. Each of these has to line up with what GameState and the player item really hold, or the class will not build and the values it shows will be wrong.

Most of this is a rename, and I want it to be only a rename. In the details branch, secondaryList takes selectorA's place and feeds altEntryTable, and primaryList takes selectorB's place and feeds entryTable. The order of the checks stays as it is: the primary list wins when both are active, and the comment needs rewording to say that. mainCursor replaces mainPanel everywhere it is touched, including the hit-test rectangle, update, isPressed, isFinished, setActive, setLimit and getIndex. equippedItems and extraTable replace the old table names in the moveRight handlers.

Two spots need more than a name swap. The HUD calls in the item toggle currently pass playerItem.itemId as their first argument, but the intent is that the player's attribute bits travel with the add or remove. So I switch all three calls, removeItem and both addItem branches, to playerItem.attributeBits. The item's own attributeBits from quest 0 stays as the last argument. Command -86 used to forward a mode, an id and a param from a pending-open record. The state now keeps a notice detail with an id, a body and a title, so I pass the id as a string, followed by body and title, to openKeyed. I still need to check that openKeyed's parameter types and order match this in EffectManager. The null guard stays in place.

The use count and the multiplier both become a single quantity. Command 22 sets it to 1 before the cost check, and the price strings multiply the cost by it and print it next to the stack-limit text. Sharing one field is fine only if nothing relies on the two holding different values at once. I should search the other users of GameState for that before I merge them. I also fix the comments that mention the old names so they don't mislead the next reader.

Other classes call into the panel manager through names that are shifting as well. ContextMenu uses tabIndex and listCursor. MessageBox uses setupInlayPanel, drawInlayLabel, setSpriteTable and inlayMode. MenuPanel uses updateState4. SelectionPanel uses feedTab and getState. Those call sites are updated alongside this class, and I need to confirm that each name they use exists here with a compatible signature. A grep for the old GameState names across the project should come back empty once everything is done.

For testing, a compile is the first gate. After that I want tests that pin behaviour. With both lists active, the tooltip must come from entryTable at the primary list's cell. With an empty iconPath, a description request must go out using the right table and cell index. The HUD add and remove calls must receive the player's attribute bits and not an item id. The purchase text must show cost times quantity, and must include the quantity line only when stackLimit is above zero. Command -86 must do nothing when the notice detail is null.